The friends page needs to know which of the user's Facebook friends also use the app, so it can show those friends and look up what they read. Today nothing gets that list: the Facebook helper only says whether the user is logged in. A background caller should be able to get the user's app-using friends, keyed by Facebook id with their names. It should get nothing when the user is not logged into Facebook, and a clear failure when Facebook returns an error.

FacebookHelper can tell if a token exists and has not expired through isLoggedIntoFacebook, but it never asks the Graph API about friends. The Graph "my friends" request only returns friends who also use the app, which is the set I want. I plan a static method that returns null when the user is not logged in. Otherwise it runs GraphRequest.newMyFriendsRequest with the current token. I run it with executeAndWait and not with a callback, because the caller, probably the friends page's loader, already runs off the main thread. SocialRequestHelper.getFriendsBooks also takes the friends map and returns a plain list, so it is synchronous too. The doc comment has to say that the method must not be called on the main thread.

For errors, a response with an error becomes a thrown FacebookException that carries the error message. A missing "data" array or a friend without an "id" surfaces as JSONException, which the method declares. A missing name falls back through optString instead of failing. I key the result by id in a HashMap, because getFriendsBooks takes exactly that type. The request is not paged, so this probably returns only the first page of friends. A test should cover four cases: logged out gives null, an error response throws, an empty data array gives an empty map, and ids map to FacebookUser names.